Maps can show a column's project grid only as filled cells. Users also want its extent drawn as an unfilled outline, in a chosen line width and colour. Then the grid's coverage can be overlaid on other maps without hiding what lies beneath.

FileNameChecker already has loadGrid, which builds a BinGeometry from a column using bin sizes I pass in. The grid builder just above returns that result as filled cells. BinGeometry has a fillCells flag and a drawOutline flag, and it now also carries outlineColor and outlineWidth. So an outline-only rendering needs no new painting code. It only needs a grid with those fields set. I'll add a small static factory beside the existing one. It loads the column's grid with 50 m by 50 m bins and false as the last argument, the same bins the comment already refers to. It then turns off filling, turns on the outline, and applies the caller's width and colour.

The int width is widened to the float outlineWidth, which is fine. Errors from loadGrid propagate through throws Exception, as elsewhere. Callers that draw this overlay still need wiring, probably in the map code. A test should check that the returned grid has fillCells false and drawOutline true, and that it keeps the given width and colour.